In the home activity's cart summary, the cart count text is held in a variable named `s`. That name says nothing about what the value is. It should get a name that says it is the count label shown in tvSectionNine. Behaviour must not change, so the code reads clearly to the next maintainer.

The block that updates the cart bar sets showCart to true and then builds a string from two plurals: the lab-test count and the health-package count. If both counts are above zero, the two are joined with " & " and "Added" goes on the end. If only one count is non-zero, that one alone is used with "Added". Otherwise the string is empty. The result goes into mBinding.tvSectionNine. All of it is stored in a variable called `s`. A single letter makes a reader trace the branches just to learn it is display text. Other screens in the project probably have the same habit of one-letter locals, and I would tidy those on their own terms.

I'll call it `countText`, since the comment above already describes it as "the count text". This is a pure local rename. Both uses sit in the same method: the if/else expression and the assignment to tvSectionNine. The plural resources, the separator and the branch order all stay exactly as they are. Nothing outside the method can see the variable, so no other code has to change. The existing behaviour checks are enough. With two lab tests and one package, the label should still read "<labs text> & <package text> Added", and with no selections it should be empty.